The logging calls in the purchase callback handler pass bare integers such as 3, 5 and 6 as the severity level to BabyMonitorLib.log and ErrorLog.logMessage. A reader has to know Android's log priority values by heart to tell a debug message from a warning or an error. I want every severity argument in this file to say plainly which level it means, the same way the billing callbacks, the API helper and the purchase view are being brought in line. What gets logged, and at which level, must not change at all.

Right now every log statement in PurchaseCallbackHandler passes its priority as a literal int. The acknowledge-response log, the "Playing completed" message for VoiceCommandAdapter, the "skus" and per-sku messages in onPurchasesUpdated, the "purchased! Order ID" message and the buySubscription onSuccess message all use 3. The error paths use 6: the checkPurchases onError log, the onPurchasesUpdated error branch, the non-purchased state message, the invalid purchase ID message, the two JSON exception handlers (one goes through ErrorLog.logMessage with the "Api" tag) and the onQueryPurchasesResponse failure. There is one 5, for "Ok but no premium?". These numbers match android.util.Log's priorities, where DEBUG is 3, WARN is 5 and ERROR is 6. The code behaves correctly. The problem is only that it does not say what it means.

The fix is to import android.util.Log and replace each literal with the named constant: Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. The Log constants are compile-time ints with exactly those values, so the bytecode arguments stay identical. Every message keeps its current severity, and nothing downstream in BabyMonitorLib.log or ErrorLog.logMessage sees a different value. I am deliberately not introducing project-specific level constants or wrapper methods such as logDebug or logError. The sibling files being changed alongside this one (BillingCallbacks, BabyMonitorApi, PurchaseView) all use android.util.Log constants directly, and matching them keeps the codebase consistent. A wrapper would also be a larger change that touches the signatures of the logging helpers, which I want to leave alone.

The main thing to be careful about is which integers are log levels and which are not. This file passes plenty of other small ints that must stay as they are. ServerReplyCallback is constructed with a 4, PurchaseRestoreRunnable receives 1 or 2 as a mode, the progress LiveData is set to 2, selectedPosition is reset to -1, and notification 13 is cancelled. None of these are severities, and touching any of them would change behaviour. The response-code comparison against 0 also stays. So I only replace the first argument of BabyMonitorLib.log and the third argument of ErrorLog.logMessage, after confirming in each case that it is the priority position.

I also keep every level mapped to its exact current value and do not use this pass to reclassify messages. Some choices might look questionable, such as the "purchase is pending" case in PurchaseView being logged as an error, but changing severities is a separate decision. Keeping the change purely mechanical means it can be reviewed quickly.

Beyond this file, the same substitution is being applied across the other classes that call BabyMonitorLib.log with literals. Each of those needs the android.util.Log import added, and in BabyMonitorApi that import goes before the java.util imports. Any other callers elsewhere in the project probably still need a look so the convention ends up uniform. If some Java file already has another class named Log imported, the new import would clash; I should check for that before compiling.

There is no real behaviour to test, since the values are identical. The useful check is that the project compiles with the new imports and that the levels reaching the logger are unchanged for a representative path. For example, driving onPurchasesUpdated with a non-zero response code should still produce a priority-6 entry under the "ProductStore" tag, and the no-premium path should still log at priority 5. A grep for remaining numeric first arguments to BabyMonitorLib.log would confirm that nothing was missed.